The episode-number lookup in MediaListAdapter still depends on a project-local match wrapper whose group accessor and cast are out of step with how the rest of the app now reads regex matches. It should use the same shared match-result type and group access as the other screens, so that parsing stays correct and consistent.

Today the adapter calls AppUiUtils.findMatchResult on the raw, untrimmed title. It stores the result as a RegexMatch and reads group 2 by casting getGroupValues() to MatchGroupValues. If that group is present, it parses it with StringsKt.toIntOrNull. Otherwise the episode index falls back to null, and the position + 1 default takes over. DetailActivity is moving to the same helper, with its result held as RegexMatchResult and groups read through getGroups() cast to a plain List. If this adapter stays on the old type and accessor, it no longer agrees with what the helper returns. So I change the local type to RegexMatchResult and read group 2 through the List cast of getGroups().

The control flow stays the same. A null match, or a null group 2, still gives a null index. A non-numeric group still gives null through toIntOrNull. I still need to check that the getGroups() list keeps index 0 as the whole match, so that index 2 is still the episode. A test should pin down that "Show S02E13" gives 13, and that a title with no marker falls back to position + 1.